The view binding class for the twist-eggs fragment layout (fragment_twist_eggs) is named TwistEggsBinding2. That does not follow the naming used for other layout bindings, so it is hard to find from the layout name and looks like a leftover copy. It should carry the conventional name derived from the layout, and its users should be updated to match.

The binding class for fragment_twist_eggs is called TwistEggsBinding2. It wraps the egg SVGA view, the three twist buttons, the recharge button, the prize fall area and the text views. TwistEggsFragment declares its nullable _binding with this type and creates it in onCreateView via TwistEggsBinding2.inflate(inflater, container, false). The "2" suffix has no clear meaning, and the name does not match the layout it inflates. I am renaming it to FragmentTwistEggsBinding, the name that follows from fragment_twist_eggs. This is only a name change: the fields, the constructor, the inflate overloads and bind keep their behaviour.

In this fragment that means changing the import, the type of the _binding field, and the inflate call in onCreateView. Any other class that imports TwistEggsBinding2 would then fail to compile, so I still need to search the project for remaining references. There is no runtime logic to test. What matters is that the project builds and that the twist-eggs page still inflates and shows its views as before.